Across the app, events go out through a bus reached by unclear names like `c_2.c().l(...)`, imported from different packages (uk, wj, zh, ok, vh, ol). That makes posting sites hard to read and search. Every sender, including the group credit detail screen, should post through the standard greenrobot EventBus API.

After a successful group credit payment, this fragment shows a toast. It then posts an `UpdateTabsEvent` for the credit tab and a `RemoveItemEvent` carrying `creditId`, both via `c_2.c().l(...)` imported from `uk`, and navigates back. The same call shape shows up in many other fragments, dialogs and view models, but the import package differs from file to file. Nobody reading the code can tell these are all one bus, and searching for where events are posted turns up nothing useful.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add a wrapper, because the library API is already clear. Order matters and stays the same here: the tab update goes first, then the item removal, and both happen before `navigateBack()`. Subscribers still need to be registered on the default instance, which probably means checking their registration sites too. A test should confirm that both events reach a default-bus subscriber, in that order, before the screen closes.